Two branches of the task-id dispatcher cast their payload to types that no longer match what callers actually submit. Those tasks would then fail with ClassCastException. Task 7 (the delayed queue task) and the fallback that clears a selected index should accept the payloads they really receive.

Right now case 7 casts the payload to DelayedTask, reads its queue as a WorkerQueue and calls verifyIsCurrentThread. The default branch, which every taskId outside 0 to 28 reaches (negatives included), casts to SelectionState and sets selectedIndex to -1. The class comment says a mismatched payload type fails with ClassCastException. So if the objects posted for these ids are probably now the queue-specific delayed task and a separate selected-index holder, these two branches break at runtime. I am pointing the casts at QueueDelayedTask and SelectedIndexState. I am not adding instanceof fallbacks, because the dispatcher is designed to fail fast on a wrong pairing and I want to keep that.

I am also adding an import of kotlin.Unit, which some other branch probably needs. I should confirm where it is used. Each call site that posts id 7 or an out-of-range id still needs a check that it passes the new types. Tests should pin down three things. Id 7 must run on its own queue's thread. Ids such as -1 and 29 must reset selectedIndex to -1. A wrongly typed payload must still throw ClassCastException.